The storage-permission rationale dialog in the gallery content screen is built through a support-library builder whose calls have unclear one-letter names, and its buttons get no explicit labels. It should show the message with clear OK and Cancel buttons, readable in code.

Today showPermissionRationale builds the dialog with android.support.v7.app.c.a, chaining b(message), then a(listener) and b(listener), then a().show(). Reading that, I cannot tell which call sets the message and which sets a button, and no button text is passed. That makes the dialog hard to check and risky to touch. The same pattern appears in the other gallery screens and the custom page, so I want one readable form everywhere.

I am switching to the framework android.app.AlertDialog.Builder, which needs only a new import. It uses setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The caller's single OnClickListener still handles both buttons and tells them apart by the `which` argument. So the caller must keep checking for BUTTON_POSITIVE versus BUTTON_NEGATIVE, which I should confirm.

One side effect is that the framework dialog may look different from an AppCompat-styled one. A test should check that the message appears, and that each button sends the listener its matching button constant.